The transactions list fragment imports several classes under aliases that name something else. FragmentOwnerProvider is imported as CreateReportViewModel, OwnerStoreProvider as LazyInitializer, ViewModelStoreProvider as StoreProducer, and TransactionListAdapter as TransactionsListAdapter. Anyone reading the fragment is misled about what each object is, and searching for the real class names misses these uses. The fragment should refer to each class by its real name, with no change in behaviour, so the view-model wiring and the adapter setup can be understood and traced. The matching view model has the same kind of misleading aliases and should be tidied the same way.

Right now the fragment builds its view model through a chain of providers, but it reaches each one through an alias that hides what it is. The createReport field looks like a view model but is really a FragmentOwnerProvider built from the fragment and the number 2. The lazy owner is built with LazyInitializer, which is really OwnerStoreProvider, under LazyThreadSafetyMode.NONE. The store producer handed to createViewModelLazy is really ViewModelStoreProvider. The adapter alias TransactionsListAdapter differs from the real TransactionListAdapter by a single letter, which makes it easy to misread or search for the wrong name.

The root problem is these import aliases. I'm going to delete each `as` clause and write the real class name wherever the alias was used. That covers the type and constructor of createReport, the initializer inside the ownerProvider lazy, the storeProducer argument, the adapter built in onViewCreated, and the cast in render. I could instead rename the aliases to something more accurate, but an alias that just repeats the real name adds nothing. The real names already describe the objects well. The constructor arguments stay exactly as they are: the integer tags, the CaptureFunction(this, 20) click callback, and the LoadNextPage lambda.

Since only names change, behaviour should not move at all. One thing I need to check is that none of the real names collide with other imports or declarations in the file. With the aliases gone, a bare FragmentOwnerProvider or TransactionListAdapter has to resolve to the import and nothing else. The cast in render still assumes onViewCreated set the adapter first, and that ordering doesn't change.

The view model has the same kind of aliases, so I'll fix it alongside. There, DateHeaderItem becomes DateItem and AppRepository becomes AppNavigator for the sydaniaNavigator parameter. I'll leave the unlessFalseOrNull alias for unboxOrFalse alone. For testing, compiling is the main check. Beyond that, an existing fragment or screenshot test should still show the list, load the next page when asked, and forward transaction clicks, just as before.